Call sites across the data layer read the network manager through Java-style getter calls such as getId() and getNetwork(). Once the manager exposes its id and network as Kotlin properties, those calls no longer match its API, and the code reads awkwardly. Every consumer, including the token data source, should read the current network id and network as properties. Behaviour stays the same: each request is still scoped by the id the manager reports at that moment.

In the token remote data source, each public call (appToken, both getToken overloads, both refreshToken overloads) reads appNetworkManager.getId() into a local appId just before the service call. It then passes that id to the matching service method. The manager's accessors are becoming Kotlin properties, so getId() turns into the property id and getNetwork() turns into network. That means every caller has to switch over. The line-level change is the same in each place: read appNetworkManager.id instead of calling getId(). I keep the local appId so that every method still reads the id once per call, at the point of the request. This matches the comment on refreshToken, which says the id is fetched fresh on each call.

The edge case worth keeping in mind is evaluation timing. A Kotlin property with a custom getter is still evaluated on every access, so nothing changes in these methods. Some other data sources expose networkId through a getter, and one captures the id once at construction; both patterns keep their current timing. The journey, place and around-me repositories use getNetwork(), and those need the same rename to network. Any test doubles or mocks of the manager probably stub getId() or getNetwork() and will need to stub the properties instead. A test should pin down that each token call passes the manager's current id to the service, including after that id changes between calls.